DerbyTable.select() currently returns a ResultSet that is already on its first row, because its debug logging calls next(). Callers have to use do/while loops, which read past the end on an empty result. It should return a set positioned before the first row, the standard JDBC shape. The empty-result case matters most here.

Right now select() builds a default forward-only Statement, runs the query, logs the result set, then calls rs.next() and logs getString(1) as "ALPHA". That peek moves the cursor onto the first row and it can't be undone, so callers get a half-consumed set. The example loop was written as do/while to work around this. When the query matches nothing, getString(1) runs with no current row and probably throws, and the catch block then takes over.

I want to keep the debug peek, so I'll request a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement and call rs.beforeFirst() before returning. I'll also guard getString(1) on the result of next() so an empty set logs null instead of failing. Dropping the peek would also work, but scrolling keeps the logging. Every caller needs updating. The example becomes a plain while(rs.next()) loop. The test needs an explicit next() before its first assertions, plus a check that a query matching no rows returns a set whose next() is false.